In the category list screen, scrolling to the bottom loads only a second page. After that first extra load, reaching the end again fetches nothing, so users never see later pages. Paging should keep going until all available pages are loaded.

Right now the block that requests the next page sits inside the isFirstLoad branch, under the check that totalItemCount equals 21. On that first hit, totalPage is set to request_whichPage, which guarantees the request_whichPage <= totalPage check passes. isFirstLoad then becomes false. Every later onScroll skips the whole branch, so no request is ever made again. The old comment already states this: no further pages load. The fix is to close the isFirstLoad/21 block right after those two assignments. The page check and the loadFinish guard then run on every scroll that reaches the end.

From then on, totalPage should probably be the value the loading task sets from the response. That still needs a check. loadFinish stays the guard against repeated onScroll firing. The other list screens share the same nesting: Fragment_NewSong, UserStoreActivity and UserInfoActivity. They get the same restructuring so paging behaves the same everywhere. A test should scroll past page two and confirm that page three is requested and that loading stops once request_whichPage exceeds totalPage.